Every bean class, MarkSolveUpDataOtherBean included, carries the same generic Javadoc: "fastjson bean of the server reply". That wording is wrong for request bodies and says nothing specific about any one class. Each class and its nested type should have a comment that says what it holds. This class should also lose the stray blank line before its closing braces.

MarkSolveUpDataOtherBean is a Serializable bean, and its class Javadoc calls it a server reply. Judging by how it is probably used, it is a body we send out, so I want the class comment to call it the mark solve up data other request body and to say that fastjson writes the fields under their own names as JSON keys. The nested JobBean keeps the "reply" framing, but its comment now names the job object and says fastjson fills it from keys of the same names. That mixed framing matches what I am doing in the sibling request beans such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean.

I am making these comments from one shared template, and each one is derived from the class or nested type name. I am also removing the blank line before the closing brace of JobBean. Fields, getters and setters stay the same, so the JSON mapping does not change. No behavioural test is needed beyond checking that the code still compiles.